The caller-acceptance check in the SETUP_BTS binder path compares the result of checkPermission against a bare 0, and a separate comment exists only to explain that 0 means "granted". That is hard to read and easy to get wrong when edited. The comparison should state its meaning directly, with unchanged behaviour, so the comment can say only what the checks are for.

Right now the binder handler accepts a caller only if three things hold: the package name, a matching signature, and the com.google.android.setupwizard.SETUP_BTS permission for the calling pid and uid. The last check compares the checkPermission result with the literal 0. The comment above it carries two sentences, and the second exists only to say that 0 is PackageManager.PERMISSION_GRANTED. I want to compare against PackageManager.PERMISSION_GRANTED directly and drop that second sentence. The comment then only lists the three checks. Keeping the literal and the note would leave two places that have to stay in sync. The removed comment itself says the constant equals 0, so which calls are accepted or rejected stays the same. The signature-mismatch warning and the later logging remain as they are.

The debug message still prints "checkPermission=0". It only runs on the granted branch, so it stays correct, and I'll leave it alone. I still need to check that android.content.pm.PackageManager is imported in this file. The class already calls getPackageManager(), but that doesn't prove the import is there. A test should pin down both sides: a caller with the permission granted and a matching signature is trusted, and a denied result is rejected.